Stepping through a turtle program does not work. Each call to showCurrentStep draws the same step again, so the user can never move past the first command. The red heading line drawn at the turtle also points the opposite way from where FORWARD moves, which misleads anyone who is reading the drawing. Each call should show one more command, stopping at the last one, and the heading line should point the way the turtle travels.

Right now showCurrentStep resets the state, replays the commands up to programCounter and paints the current state. Nothing in it ever changes programCounter, so repeated calls give the same picture. I want each call to move on by one command after painting. I will clamp at commands.size() - 1 and not wrap around or run past the end. That way further calls keep showing the final state, and the next read never goes out of range. An empty list still throws IndexOutOfBoundsException on the first read. I am leaving that alone, and the doc comment still says so. I will add a sentence about stepping forward.

The heading line in paintCurrentState adds 50 times cos and sin of the angle, while FORWARD subtracts the distance. So the line points backwards, and the comment even admits it. I will flip the sign to -50 and rewrite the comment. While I'm in the save path, the Graphics object taken from the BufferedImage is never disposed. I will dispose it after paintAll, before ImageIO.write.

The test should use "PEN(1)FORWARD(100)". After one call the turtle should still be at pY 350. After two more calls it should be at 250, which shows that stepping moves on and then stays on the last command.